The prayer and praise form cannot put what it has into the view model's streams. It holds a plain list of prayer categories and a list of campuses. But `categoriesData` only carries a whole category response, and the campus stream holds a campus service response. So the form cannot post the categories it has, or record the campuses it loaded as a successful result. The form needs to set a category list, and possibly loading or error states, while existing observers keep receiving the category response they read today.

Today `categoriesData` simply returns `_categoriesFetchResult`. Anyone writing to it must therefore build a `Resource2` around a `PrayerPraiseCategoryResponse`, even when all they hold is a `List<PrayerCategory>`. The observers, judging by the `observe` signature I need to keep, read `Resource2<PrayerPraiseCategoryResponse>`. Retyping the LiveData to a list would break those observers. Adding a second list-typed LiveData would leave two sources that can drift apart. Instead I'll make `categoriesData` a small inner wrapper over the same `_categoriesFetchResult`. Its `value` converts in both directions: a list going in is wrapped into a response, and the response coming out is unwrapped through `prayerCategories`. Its `observe` delegates straight through, so observers are untouched.

Edge cases follow from the Resource2 variants. Loading and Success may carry null data, which should stay null rather than become an empty response. Success keeps its message. Error only carries the throwable. A null value clears the stream. The wrapped response gets null for its first two constructor arguments and a fresh ArrayList copy of the list, so later changes to the caller's list don't leak in. For campuses I'll add a top-level `List<Campus>.toResource()` that yields a Success wrapping a `CampusServiceResponse` with a copied `campusList`.

Because `categoriesData` stops being a LiveData, callers can only use `value` and `observe`. Any other use, such as transformations or `observeForever`, probably needs a look. A test should pin down several things. Setting Success(list, message) must reach an observer as a Success response whose `prayerCategories` equals the list and whose message matches. Reading `value` back must return the list. Error must keep its throwable. Null must clear the stream. `toResource()` must produce Success with the same campuses.